The view-binding classes find their child views through an unclear helper, c_2.i, imported from the Glide package. That ties layout binding to an image-loading library and makes the lookups hard to read. Binding classes should use the standard view-binding child lookup instead, with unchanged behaviour.

RecordWidgetBinding.bind looks up controlsLayout with c_2.i(view, 2131296420). It casts the result to LinearLayout and, if it is non-null, goes on to cast the root. The name c_2.i says nothing about what it does, and the Glide import is out of place in a binding class. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, a child lookup by id that returns null when the view is missing. I'll swap the import and the call and keep the cast, the id and the null check as they are. The comment about the id appearing in the failure message stays true because the id doesn't move.

The other binding classes use the same pattern: NavHeaderMainBinding, ChooseStorageDialogBinding, FragmentFileDetailsBinding, EditorBinding and probably more. All of them need the same swap, or c_2 stays imported somewhere. The viewbinding dependency probably still needs checking in the build setup. A test should bind a layout missing controlsLayout and confirm the failure path is unchanged, then bind a complete layout and confirm the field resolves.